Several names in the app misstate what they hold. The shared counter on MainFragmentActivity is called `flag`, but it is a count of network requests still in flight: every fragment's AsyncTask raises it in onPreExecute and lowers it when onPostExecute finishes. In SocialTaskList, the boolean parameter of showLoader is named `setListVisible`, yet passing true hides the list. Please rename these, and similar misleading local and field names elsewhere, so each name says what it means. Behaviour must not change.

Today MainFragmentActivity exposes a static `flag` that every request task in these fragments increments in onPreExecute and decrements when onPostExecute finishes. In SocialTaskList that holds both for the task whose onPostExecute decrements after its result handling and for the one that calls hideLoader first. The name suggests a boolean, so a reader has to search for every ++ and -- to learn it is a counter. Separately, SocialTaskList.showLoader takes `setListVisible`, but when it is true the method sets packList to GONE. The name is the opposite of what the flag does, and a caller following the name would pass the wrong value.

I'll rename the field to `requestsInFlight`, since that is exactly what the existing comments already call it, and rename the parameter to `hideList`, which matches the existing Javadoc ("Pass true to also hide the list"). Rewriting showLoader to take a visibility flag with inverted logic would also work, but it would change the meaning at each call site: showLoader(true) in one task and showLoader(false) in the other. A pure rename keeps every caller as it is. Comments that mention `flag` get updated too, including the SocialUserData Javadoc that says the counter is left untouched.

Because the field is referenced from many fragments, every use has to change together or the build breaks. That includes MojoTasksFragment, OverviewFragment, PayoutFragment, TaskFragment, HomeFragment, LeaderboardFragment, and probably others I still need to check. While I'm there I'll fix the other misleading names in the same spirit: forgotReply becomes userDataReply, the holder class named AdapterView becomes ViewHolder, and the swapped etOld/etNew names get corrected. Nothing new needs testing. Still, one check is worth keeping: whenever every task has reached the end of onPostExecute, on both success and failure paths, the counter is back to zero. SocialUserData leaves it untouched.